When the event screen opens, it should show the event saved in the local events database for the event's uuid. Today the screen's view model is built around a general event repository, not the events DAO that the first load actually needs. The screen should read the stored row straight from the DAO. If no row exists for that uuid, it should simply stay empty.

EventsViewModel keeps eventUuid, eventsApi, an eventsDao field typed as EventRepository, and two i0_2 holders, error and currentEvent. The initial load is SuspendBlock kind 22, which today just casts the callback to EventsViewModel and calls refreshEvent(). I want that load to fetch by uuid from the events DAO and post the result into currentEvent. To allow that, the eventsDao field and the constructor parameter become the EventsDao type from the database DAO package. The null check on "eventsDao" keeps the same name.

The kind 22 branch then calls viewModel.eventsDao.getEventById(viewModel.eventUuid). A null result returns early, so nothing is posted and error is not touched. I prefer this to keeping a repository wrapper, because the load is a single keyed lookup. SuspendBlock now lives in app.async, so its import here has to follow.

Other code also needs updating. Whatever builds EventsViewModel, probably the DI factory, must now pass an EventsDao. Any remaining callers of refreshEvent need a look. A test should check two cases: with a stored row, currentEvent holds that event after kind 22 runs; with no row, currentEvent stays unset and error stays empty.